The playback screen test that checks the teacher's 30-second count-down is flaky. Under the test clock, the player's one-second counter drifts behind the video, and about a minute into play it skips a second whose signals never arrive. The count-down starts 70 seconds in, near that point, so the test can miss it. The test should reliably see the count-down appear and run down as the replay plays.

Today showsTheCountDownAsTheReplayRunsIt opens the downloaded class and calls playTo(activity, 75) straight from the start. It then waits for timeLeft to read "00:25" and plays on to 101. Under the test's clock, the player's one-second counter lags the video by 15 ms each tick. After roughly a minute of play it jumps a whole second, and the engine never sends that second's signals. The count-down starts at 70 seconds, so the skipped second can fall on or near it, and the count-down's start signal can be lost. I won't touch the clock or the engine. The drift is a test-environment artifact, and what I care about is the count-down rendering.

My plan is to copy what a viewer would do: drag the replay to 1:00 once it is playing. I get the IBJYVideoPlayer from the BJYVideoView (R.id.pb_bjy_videoview), waitFor(player::isPlaying), then seek(60). I wait for playing first because a seek before playback starts might be ignored. From 60, the 70-second mark is only ten seconds of play away, well before the drift adds up to a skip. The rest of the checks, at 75 and 101, stay as they are. The test's doc comment should explain why the seek is there, and the import for IBJYVideoPlayer needs adding.